Bean columns of some common Java types do not map to the JDBC handling they should. A `byte[]` property, an `InputStream`, a `Blob` or a `Clob` is never recognised as that type and ends up in the generic serialized-object path. Storing a bean whose `Integer`, `Long`, `Boolean` or other wrapper property is null fails with a NullPointerException instead of writing SQL NULL. Loading a serialized-object column whose value is SQL NULL also fails. Null wrappers and null serialized columns should round-trip as nulls, and these types should get their own handling.

Column picks an internal type code by comparing a type-name string against fixed names. Several of those names never match anything. The string is probably the runtime class name, and for a byte array that is "[B", not "java.lang.Byte[]". InputStream lives in java.io, not java.lang. The JDBC interfaces are java.sql.Blob and java.sql.Clob; there is no BlobLocator or ClobLocator in java.sql. So codes 16, 20, 21 and 22 are unreachable today, and those properties fall through to code 24, which serializes them. The fix is to compare against the real names. DataType's comment for slot 16 should read byte[] to match. Rows already written by the serialized path for such properties will probably read differently afterwards, so that needs a look before release.

In setVariable, cases 7 to 13 unbox the wrapper value directly, so a null field throws. I add a guard before the switch: for those codes, when the property value is null, I bind setNull with DataType.sqlTypeMapping[columnType] and return. I prefer one guard over adding a null check inside each of the seven cases, because the codes are contiguous and the mapping table already gives the SQL type for each one. The String case has the same kind of mistake. It passes the internal code 15 to setNull, not a java.sql.Types value, so it should use the mapping as well. Table's store path already calls setNull through sqlTypeMapping, so this makes the two consistent. The guard reads the property once more, which is harmless for plain getters.

On the load side, both case-24 branches (by column name and by index) wrap getBinaryStream in an ObjectInputStream. For SQL NULL the stream is null, and the constructor throws. I set the property to null and stop when the stream is null. I also put the ObjectInputStream in try-with-resources, so the stream is closed even when readObject throws; today the close is skipped in that case.

Tests should check these points. A bean with a null wrapper field stores and loads back as null. A String field that is null stores as SQL NULL. A `byte[]` property goes through code 16 and keeps its bytes exactly. A code-24 column holding SQL NULL loads as null rather than throwing. Checking both load variants, by name and by position, would cover the two duplicated branches.